The retry and reset click handlers get the Context for their preference lookups through an opaque method, m(). Elsewhere the same Context is fetched with p(), and activities are launched with a(). These names hide what the calls do. The handlers should use the standard, readable Fragment accessors so that the code is clear and safe to maintain.

In the retry listener, onClick reads game_type, and for category modes also category_name, from activity.prefs. It passes activity.m() as the Context. The sibling listeners (reset progress, reset challenge, reset topic, open game, topic card, challenge dismiss) use the same m() too. OpenGameClickListener also uses p() and a(), and TopicCardClickListener also uses a(). The names give no hint that they return the hosting Activity, return a Context, or start an Activity. I am replacing m() with getActivity(), p() with getContext() and a() with startActivity() across all of these listeners at once, because changing only one file would leave the accessors inconsistent.

I expect no change in behaviour, since these are the same calls under their real names. The preference keys, the SQL and the order of dismiss before retryGame() stay as they are. One thing needs a look: getActivity() can return null if the fragment has been detached when a click lands. A test should check that retry and reset still clear the right is_finish rows for each game type and for a category.